The background task classes in the view package keep their PageRenderer in a field called `view`, even though it is a page renderer, not a view. This misleads anyone reading `view.renderer` or `view.handler`. The field name, and the comments that say "view", should match what the object actually is. Behaviour must not change.

In NamedPageOpenTask the constructor takes a parameter named pageRenderer but assigns it to a field named `view`. Every use then reads `view.isUnavailable()`, `view.rendererStarted`, `view.renderer.searchText`, `view.searchQuery` and `view.handler.post`. The same pattern appears in PageSearchTask, PageLookupTask, PrepareTask, SetPagesTask, PositionSetTask, FinishTask, PointLookupTask and the callables. Together these make `view.renderer` look like a view holding a renderer. I plan to rename the field to `pageRenderer` so it matches the constructor parameter and the type. I'm keeping a plain rename rather than a shorter name like `owner`, because the parameter already uses `pageRenderer` and this keeps the assignment obvious.

The field is package-private and final, so the notifiers probably read it. OpenResultNotifier, PageSearchNotifier, FinishNotifier and the others need to switch to `task.pageRenderer` in the same change, or the build breaks. I'll search the package for `.view` on these task types. Comments mentioning "the view is unavailable" become "the page renderer". The logic stays unchanged. That includes the -1 result when the renderer is not started or the text is empty, and setting searchQuery only when the result is non-negative. Existing tests should pass as they are. Compiling is the main check.